In the reservation list adapter, the loop that builds tag views names its loop variable `temp`, which says nothing about what it holds. Readers of the tag-colouring code should see at a glance that it handles a tag. This is a readability-only cleanup and must keep the current behaviour.

In getView, the adapter walks reservation.tag_list when the list is non-null and non-empty. For each TagInfo it inflates R.layout.text_tag, sets the tag_name as text, and colours both the text and a TagDrawable background from "#" plus tag_color. An IllegalArgumentException from Color.parseColor is caught and printed, and the tag still gets default styling. The only problem is the loop variable `temp`, which hides that each item is a tag. I will rename it to `tag` and update its three uses: the name and the two colour lookups.

Nothing else changes. There is no logic edit, so the existing comment about the missing "#" and the parse fallback stays accurate. The same naming cleanup is going on in FoodEvaluationActivity, where the local views drop the `m` prefix, so this fits that effort. Before renaming, I should check that no other identifier called `tag` is in scope there, so the new name shadows nothing. A test is hardly needed beyond confirming the code compiles. If one is added, it should pin down that a bad tag_color still produces the tag with default styling.